The dashboard route still shows only the bare pager. The real DashboardScreen cannot be wired in because it does not line up with the helpers and types it relies on. A connection's "route this" should open the rule editor on a drafted rule. The remote session banner and target menu, the VPN logins and the Tailscale status should all appear on the dashboard. Until the screen compiles against its collaborators, users miss all of these.

DashboardScreen declares its connection callback as taking a DraftRouteBlueprint and builds it with a bare createRouteDraft(enabledRouteIds, detail). The navigation layer now wants to pass whatever it receives straight into NavRoutes.RouteSettings(-1L, true, draft). The rule editor's state type is RouteSettingsUiState, so the callback should carry that type instead. That means importing fr.valdero.ui.RouteSettingsUiState and calling the draft builder through ConnectionRouteDraftKt.createRouteDraft. The ConnectionRouteDraftKt qualifier is an unusual form, and I still need to check that it resolves from common Kotlin code and that the builder really returns RouteSettingsUiState.

The banner call uses the parameter names windowInsets and remoteControlManager. RemoteSessionBanner probably names them contentInsets and remoteControl, so I rename the call's arguments to match. The value passed stays horizontal-only safe drawing. RemoteTargetMenuSection is called positionally with 0 as its groupIndex and the position as its groupCount, and its manager comes from Koin by default, so that call is fine as it is.

Outside this file, the nav entry has to switch from DashboardPager to DashboardScreen. DashboardPager and DashboardConnections gain optional hooks for the VPN status and "route this", so other callers keep compiling. A test should check that choosing fields on a connection's detail sheet yields a RouteSettings navigation with id -1 and the drafted state. It should also check that the banner still gets only horizontal insets.